Several comments in GameActor name fields and concepts that no longer match the code. They mention stepCount, drawCursor, and a "dialog state 2" that decides where health is stored. Readers are misled about how interpolation, actor unlinking and damage bookkeeping work. The comments should describe the current names and behaviour.

Three comments have drifted from the code. The keyframe-interpolation comment says interpolation is driven by stepCount, but the clock in use is now frameClock. The unlink comment in the deactivation path says drawCursor must be moved past the actor, and the head of the draw list is now called drawHead. In the damage routine the comment says health is in collisionBox[9] "while dialog state 2 is done". The code actually branches on GameCanvas.hasFlag((byte) 2), which is a scene mode flag, not a dialog state. The "otherwise" wording also hides that statValues[0] is used under flag 4.

This is a comments-only change, so there is no behaviour to test. I only need to check the names against the fields that exist now. frameClock and drawHead probably live in other files that are also being renamed. I should confirm that they exist and that the flag-4 branch really uses statValues[0] before stating it.